The native banner ad shows its body text and call-to-action button, but the headline area stays blank. The headline view is registered with the ad view yet never gets the ad's headline text. It should show that text like the other assets, so the ad displays completely.

In BannerAdLoadedListener's load callback, I find the headline, body and call-to-action views by id and register all three on nativeAdView. I then set text only on the body (nativeAd.getBody()) and the button (nativeAd.getCallToAction()). The comment above that block even says only the body and button text are filled. The headline TextView keeps whatever the layout gives it, so users see an empty title. The fix is to set nativeAd.getHeadline() on the registered headline view, reading it back through getHeadlineView() the same way the other two assets are filled, and to update the comment.

The other native ad listeners, AdBannerLoadedListener and NativeBannerAdLoader, have the same gap and get the same one-line fill. Setting the text after registration keeps everything filled before the ad itself is attached to the view. Other listeners in the project probably deserve a look for the same omission. A test should check that after the ad loads, the headline TextView holds the ad's headline alongside the body and button text.